When a calculator solves for an element other than the first, the result line always shows that element's base unit. If the user has picked a different result unit in the result-unit dropdown, the displayed unit no longer matches what they chose. The result should show the selected unit.

Right now, in the branches that solve for element2 or element3, the result string is built as the element name, " = ", strResult, and then the hard-coded element2BaseUnit or element3BaseUnit. The screen has a resSpinner for the result unit, but that line ignores it. The label and the selection can therefore disagree. I'm assuming strResult already reflects the chosen unit, but I still need to check the conversion path to confirm that. The fix is to append resSpinner.getSelectedItem().toString() and fall back to the base unit when getSelectedItem() returns null, for example when the adapter is empty.

I'm keeping the change inline, matching the surrounding string building. A helper would be cleaner, but the same pattern recurs in the sibling calculators, such as M_Calculator_e1Ee2e3cose4, M_Calculator_e1Ee2Se3Me4, EaM_Calculator_e1Ee2e3De4 and M_Calculator_e1Ee2e3Me4se5, and they need the identical edit on their result and sResult lines. A test should pick a non-default unit and assert that the result ends with it. It should also check that an empty spinner still yields the base unit.